The shared callback types (BaseCallback, OnItemClickListener, BtnDialog.DialogEvent) are meant to be interfaces, not classes that anonymous objects must construct. Every screen's anonymous listener, including the order-evaluation screen's, should build cleanly and behave the same afterwards.

On this screen there are two anonymous objects. The image-source picker passes an object extending OnItemClickListener<LabelData>() to choose between "拍摄录制" and "相册选择". getOrderStatus passes an object extending BaseCallback<CommonEntity>() whose onSuccess dismisses the progress and toasts result.msg. The trailing parentheses call a superclass constructor. Once these types are interfaces, that no longer compiles, because Kotlin does not allow a constructor call on an interface supertype. The fix is just to drop the parentheses. The override bodies stay exactly as they are.

The same edit is needed at every call site in the project: MyOrderActivity, MentionFragment, DeliveryFragment, EditPasswordActivity, the withdrawal, scan, address, shop and integral screens, and any others. Some sites override only onSuccess and others override onError, so the interfaces probably need default bodies for the optional methods. That still needs a check. A compile of the whole module is the main test. Beyond that, success and error paths should still cancel the loading dialog, and item clicks should still dispatch by itemId.